The activity-points calculation in the calorie fragment uses cryptic one-letter locals (w, f). They hide what the values mean: the weight after conversion to pounds and the plan/level multiplier. This makes the formula hard to check or maintain. The calculation should read clearly and give exactly the same results as today.

In calculatePoints, w holds unitFactor times weight, so it is the weight converted to pounds. f starts at 0 and is set to one of six constants, depending on which pair of planPlus/planOriginal and levelLow/levelModerate/levelHigh is checked. points is then Math.round(w * duration * f). Both names force the reader back through the code to learn what they mean. I'll rename them to pounds and factor. Those names match the existing comments ("Weight converted to lbs", "no plan/level pair is checked") better than a wider refactor would. I'll also update the comment that names f so it refers to the new name. I won't pull the constants into a lookup table. That would be a larger change than a readability pass needs.

Behaviour must stay identical. The early returns for zero weight and duration stay put, the default factor of 0 when nothing is checked stays, the branch order and constants are unchanged, and rounding still happens once at the end. A test should pin points for each plan/level pair with a known weight and duration, plus the zero result when no pair is checked. The sibling fragments are getting the same kind of rename.